The Bluetooth status handling uses bare numbers everywhere: 200, 400, 444, 500, 2 and others in the main activity, matching sendMessage calls in the Bluetooth service and checks in the view model. Nothing ties a producer's code to the consumer's case, so a typo or a changed value silently breaks a status. I want these codes, and the other hard-coded values nearby, given shared names in one place. App behaviour must stay the same.

Right now MainActivity observes mainViewModel.bluetoothStatusLiveData and branches on literal integers. 200 means connected: it dismisses the dialog, notifies and pops the back stack. 444 is offline mode, 400 a failed connection, 500 a closed connection, and 2 a write error. BluetoothService sends these same literals, plus 100, 0, 1 and 431. MainViewModel seeds the state with 444 and treats what 0 as incoming data. The only link between sender and receiver is that the numbers happen to match. I'll add a single Constants object under the data package that holds the message codes, the default command characters, the dimmer minimum and the RGB format string. Then I'll point every producer and consumer at it. I'm keeping Int values instead of switching to a sealed class or enum because the codes travel through Handler Message.what, and that field is an Int.

Each constant has to keep exactly the value it replaces. Otherwise a status silently falls through the when. MESSAGE_READ must stay 0, because the view model relies on 0 meaning data. MESSAGE_CONNECTED stays 200, MESSAGE_CANT_CONNECTION 400, MESSAGE_DISCONNECTION 500, MESSAGE_OFFLINE_MODE 444 and MESSAGE_WRITE_NOT_SEND 2. The codes also have to stay distinct so the branches don't collide. Codes like 431 and 100 still need a look, so I can confirm how MainActivity treats them today and that this stays the same. A unit test should pin each constant's numeric value and check they are all unique.